The branch of PacketReader that handles the key packet (type -27) is harder to read than it needs to be. It copies `this` into a local `reader` variable and then reaches the connection through that alias. Readers have to stop and check that `reader` is only the current instance. The handling should read plainly, with exactly the same behaviour as now.

Right now the key-packet branch assigns `this` to a local `PacketReader reader` and goes through `reader.connection` for everything. That covers allocating `cipherKey` from the size byte, filling it byte by byte, chaining each entry with the one before it, and setting `encrypted` to true. The alias adds nothing. It is never reassigned and always points at the current instance, so it only adds noise and hints at a distinction that doesn't exist. I'll drop it and use `this.connection` directly. I'm keeping the explicit `this.` rather than a bare `connection` so the edit stays mechanical and obviously equivalent.

I'll leave the `dataBuffer` alias for `packet` alone to keep the scope narrow, even though it is just as redundant. The loop bounds stay exactly as they are: the fill loop runs while `i < size`, and the chaining loop stops at `length - 1`. The `continue` afterwards is unchanged too. A test should pin down that a key packet still produces the same `cipherKey` contents and sets `encrypted`, and that other packet types still go to `Connection2.sendPacket`.